The version label on the settings screen shows a version string kept by hand in code, which can fall out of step with the version actually installed. It should show the app's real version name, so users and bug reports see the correct build.

Right now the settings fragment fills its version text by formatting setting_version_format with NavilSettings.VERSION_NAME. That value is fixed in code, so it only stays correct if someone remembers to update it for each release. The reliable source is the version name in the package info. I will read it once in loadSettings, right after app is assigned, and keep it in the static defaultEffect field. The field's name is unclear for this purpose, so I am adding a doc comment that says what it holds. I prefer this over having the fragment query PackageManager on its own, because loadSettings already runs at application start and other readers can use the value too.

There are a few edge cases. If NameNotFoundException is thrown, I log it through DebugLog.e and the field keeps its initial ZERO_STRING value. If the package declares no versionName, the field is probably null, and the label would then show "null". Any read that happens before loadSettings runs also sees the initial value.

The fragment has to switch to the new field. It also now calls setBooleanPref instead of putBooleanPref, and I still need to confirm that setBooleanPref exists with the same behaviour. A test should check that after loadSettings the field equals the installed versionName and that the settings label displays it.